When a user picks two images for image-to-video, the view model has to fall back to downloading each image if its cached file name is missing or empty. Today that fallback is written confusingly and probably does not type-check cleanly, which blocks the build. Each image should resolve to exactly one usable path, whether from the cache or from a single download.

In the two-image branch of I2VMakingVM, each of `first` and `second` is built from `cacheFileName?.ifEmpty { downloadImg(...) } ?: downloadImg(...)`. So the download appears twice per image: once inside `ifEmpty` for an empty string and once after the elvis for null. At runtime these probably do the same thing, but the result type of `ifEmpty` is inferred from both the string and the lambda's return. That likely gives an unexpected or nullable type before `ImgCombiner.combine`, and it is hard to read. I'm fixing the build alongside other compile repairs, such as renamed switch properties and positional arguments.

I'll use `cacheFileName.takeUnless { it.isNullOrEmpty() } ?: downloadImg(context, media.path)`. This folds null and empty into one null case, so there is a single fallback and a plain String type. A test should cover a null, an empty and a non-empty `cacheFileName` for both images. It should check that only the first two trigger a download and that the cached name is passed through unchanged otherwise.